The tools view's layout params in PhotoEditorView are built from bare -1 literals, with a comment needed to explain that -1 means match parent. Readers should be able to see the intended size straight from the code. Behaviour must stay exactly the same.

In PhotoEditorView, photoEditorToolsView gets RelativeLayout.LayoutParams built from -1 for width and height. A comment above it says -1 is MATCH_PARENT for both. The value is right, but the meaning sits in a comment instead of the code. I want to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and drop the comment, since the constant now says it. It holds the same value, so the view still fills its parent, and the ALIGN_PARENT_TOP rule and the background color stay as they are. I need to check that ViewGroup is imported in this file and add the import if it isn't.

The same kind of cleanup goes into PhotoEditorToolsView: workingBitmap.setDensity(0) becomes Bitmap.DENSITY_NONE, which is also 0. No behaviour changes, so no new test is needed. A quick check that the editor still lays out full-size is enough.